The start-test host that drives the real program through its screens never runs the program's services. A call that starts its service has nothing behind it, so a test can check at most that a start was requested, not what the service does. Examples are holding the screen-share projection in the foreground, or other call state that lives in the service. A test also needs to join a room as a plain participant carrying an account's call token, for example an owner who finds the account's poll templates. Both are needed so screen sharing and poll scenarios can be checked end to end.

Today the CallScreen helper advances activities by taking the next started activity from the current one's shadow and building it with Robolectric. Nothing consumes started services, though. The screen-share test therefore falls back to scanning the application's allStartedServices for VideoCallsService.ACTION_SCREEN_SHARE, and its own comment says "the host runs no services". That assertion proves an intent was sent. It cannot show that the service actually went into the foreground with the mediaProjection type.

I'll extend the same place that handles next activities. After the activity step, I drain shadowOf(activity).nextStartedService and keep only intents whose component belongs to the program's package. For each one I resolve the class as a Service subclass. The first time a type is seen, I create it with Robolectric.buildService(type, intent).create(), keeping one controller per type in a map as Android does. I then deliver withIntent(next).startCommand with a running start id. Before draining, I drop and destroy any service whose shadow reports isStoppedBySelf, so a later start creates a fresh one. I expose the map as `services` so tests can reach the live instance, e.g. services[VideoCallsService::class.java]!!.get().foregroundServiceType. I chose this over mocking or just inspecting intents because the service's real onCreate and onStartCommand are what matter.

A few edge cases. The package filter keeps out intents aimed at other apps' components. Ordering matters: the stopped check runs before new starts, so a stop followed by a start in the same step recreates the service. Start ids only need to increase. Services stopped through stopService from outside aren't handled here, and that probably needs a look later. The screen-share test then waits until foregroundServiceType has FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION set. Its shadowOf import goes away.

Separately, participant() gains an optional token. When it is given, the join payload carries it as jazzToken, so a plain WebSocket participant can join as an account. The new poll tests need this to have the room's owner find the account's poll template. The default stays null, so existing callers keep sending no token. Tests should pin down that the call service actually reaches the mediaProjection foreground type. They should also pin down that a token-bearing participant joins and is treated as owner.